FrontPage registers its GCM message receiver with an action string copied from another package ("com.example.worknotification..."). That string probably does not match what the app's notification code broadcasts, so incoming messages may never reach the activity. The receiver should listen for the app's own display-message action.

Right now FrontPage calls registerReceiver for mHandleMessageReceiver with an IntentFilter built from a hard-coded literal that names a com.example.worknotification package. That name belongs to no package of this app. The sender side is probably the notification code in com.alvoria.mobilepricespakistan.notifications. If it broadcasts under a different action, the filter never matches and the receiver stays silent with no error. A typo or a stale sample string fails the same way.

The clean fix is to import Utillities from the notifications package and use its DISPLAY_MESSAGE_ACTION constant. Then sender and receiver share one definition and cannot drift apart. Editing the literal again would repeat the same fragility. I still need to confirm that the constant holds the same value the broadcasting code uses. The GCMRegistrar calls are unaffected. A test should send a broadcast with Utillities.DISPLAY_MESSAGE_ACTION and check that mHandleMessageReceiver receives it.